Photos attached through the upload repository go to the backend exactly as they sit on the device. A large camera image is sent at full size, and a photo whose EXIF orientation says "rotate 90°" shows up sideways for everyone else, because the stored pixels are never turned. When the `android_image_processing_enabled` gate is on, image uploads should be scaled down to a bounded size, rotated upright according to their EXIF orientation, and sent as JPEG. This cuts upload size and shows photos the right way up. Non-image uploads and gate-off behaviour should not change.

Today `uploadFile(uri)` probably reads the bytes behind the uri and sends them unchanged, with whatever type the resolver reports. On success it returns the metadata, remembers the uri in `uriByFileId`, and hands back the same metadata when the same uri is uploaded again. None of that looks at image dimensions or orientation. The sideways photos come from how EXIF works: the camera writes unrotated pixels plus an orientation tag, and the receiving side probably does not honour that tag. The fix has to bake the rotation into the pixels before upload.

When the gate is on and the resolver says the content is an image, I plan to decode it, scale it so its long side fits 1500, and then apply the EXIF rotation. I read the orientation from an input stream, because a FileProvider content uri has no file path. Then I re-encode as JPEG and send it with type `image/jpeg`. Keeping it behind a Statsig gate means it can be switched off without a release. Some edge cases need care. Orientation 6 swaps width and height, so the fit should be computed on the unrotated bitmap and the rotation applied afterwards. An image already under the limit should not be upscaled. Anything that fails to decode should probably fall back to the raw upload. The existing caching by uri should keep working.

The test needs real bitmap decoding under Robolectric, so the class moves to native graphics mode. It builds a 2000x1600 image, saves it as a JPEG in external files, and sets orientation 6. It uploads through the app's FileProvider uri so the resolver knows the type, and it clears FileProvider's cached path strategy via reflection first, since state left by other tests could break uri resolution. It should pin the sent type as `image/jpeg` and the decoded size as 1200 wide by 1500 high. It removes the gate override in a finally block so other tests are unaffected.